The click listener that dismisses the progress dialog refers to its dialog field through an unclear type name, `androidx.appcompat.app.A_2`. It should use the real AppCompat dialog type, so the file reads clearly and matches the rest of the UI code. It should also keep compiling as those dialog fields change type.

In `DialogClickListener`, actions 1 and 2 read a `progressDialog` field, either from `target` or from the post-download dialog. They hold it in a local typed as the fully qualified `androidx.appcompat.app.A_2`, then call `dismiss()` if it is non-null. That name is unclear, and the sibling listeners in `app.ui` (`BooleanClickListener`, `DismissingCounterClickListener`, `DialogDismissClickListener`, `DialogClickListener2`) are moving the same kind of locals to `AppCompatDialog`. I need this file to agree with them. The `progressDialog` field declarations probably change to `AppCompatDialog` too, and I still need to check that against the owning classes.

I only want to retype the two locals and import `androidx.appcompat.app.AppCompatDialog`. The null check, the `dismiss()` call and the early return stay exactly as they are. In action 2, the intent extras and `startActivity` also stay the same. I could drop the locals and call the field directly, but keeping them preserves the single read before the null check. There is nothing new to test beyond the build compiling. Tapping close with a null dialog should still do nothing, and with a live dialog it should dismiss it.